The case-submission path in the support package is very hard to follow. It merges extra values into the pre-chat fields, builds the Case and Contact records, checks agent availability and then opens the chat or the case form. But it refers to its types through unclear dotted names with single-letter fields (a, b, c, e, f). Nobody can tell what a field means without tracing it elsewhere, so mistakes slip in easily. I want this code to use readable, meaningful type and field names, consistent with the neighbouring support classes, and to behave exactly as it does today.

Right now the submitter starts by collecting the names of the existing pre-chat fields. For every map entry whose key is not among them, it appends a new field marked true and labelled with the key. An existing field keeps its value. It then builds a Case record and a Contact record. Both are marked true and given an object type. The Contact is tied to the Case through the Case's name and the field "ContactId", and each is filled from the pre-chat fields through SupportUtils.addPrefilledFields. After that it assembles a chat configuration from the organization ID, button ID, deployment ID and the live-agent host. It wraps that in an availability request, sends it, and registers a handler for result, failure and completion. If sending throws, the promise completes with an Unknown status. Either way OrderStatusCallback decides what happens next.

None of that is visible from the names. Every type is an unclear dotted name, and every field is a letter: caseBuilder.c, contactBuilder.e, request.b.g. The rest of the support code (SupportUtils, OrderStatusCallback) and the PostChatField model are moving to named types at the same time. This class has to follow, or it will not compile against them. PostChatField now exposes a Builder with name, objectType, showOnCreate, linkedEntityName and linkedEntityField, plus a list of EntityField. addPrefilledFields now takes a List of PreChatField and a PostChatField.Builder. ChatCallback and OrderStatusCallback now take a ChatConfiguration. So the mapping for the record builders is mostly dictated: c becomes showOnCreate, d becomes objectType, a becomes name, e becomes linkedEntityName, f becomes linkedEntityField.

I am doing a straight rename rather than restructuring, for example pulling the availability request into its own helper. The goal is readability with identical behaviour, and a rename is easy to review against the old letters. The chat and availability objects become ChatConfiguration, its ChatConfigurationBuilder, AvailabilityConfig with its builder, AgentClient, AvailabilityRetryHandler and AvailabilityStatusResponse. The call shape stays the same: build the client from the request's HTTP config, create the retry handler from chat info, promise, request and client, then send the request expecting an AvailabilityStatusResponse.

The risky spots are where argument order or field identity could drift. The new configuration builder's constructor takes the organization ID, then the deployment ID, then the button ID, then the host. The old call passed the button ID second. I need to confirm against ChatConfigurationBuilder's definition that the button and deployment IDs land in the right slots. The same check applies to the fields passed to the requireNotEmpty and requirePod checks, and to the value passed into the Unknown fallback response. A mix-up there would compile cleanly and only show up at runtime. The ChatConfiguration constructor also loses its second null argument, which probably needs a look at the class itself. The raw casts on fields and m stay as they are, only the one on fields now casts to PreChatField.

Other pieces must line up too. OrderStatusCallback now casts its result to AgentAvailability, so AvailabilityStatusResponse must be one. SupportUtils must add EntityField entries to the builder's fields list. Belgium still gets the app-key suffix on the country code, and the guard on empty IDs and host is unchanged.

A test should pin down the behaviour that survives the rename. A map key matching an existing pre-chat field is not added again, while new keys are added with the key as label. The Contact's linkedEntityName equals the Case's name and its linkedEntityField is "ContactId". The chat configuration carries the button and deployment IDs in the correct fields. When sending fails, the listener receives a response with status Unknown, and OrderStatusCallback routes it to the case form.